In the items tab of the order detail screen, an item sold at a price different from its table price should show its price variation, in both value and percentage, with exactly one sign in front. The same applies to the order items shown in the product search list. A doubled or mixed sign makes the figure misleading to a sales rep checking whether they raised or lowered a price. I want that pinned by a test.

The item row in the order detail list fills two fields, item_pedido_item_list_tv_variacao_preco and item_pedido_item_list_tv_variacao_preco_percentual, from the difference between the sale price and the table price. My guess is that the row writes its own "+" or "-" and then appends a number that already carries its sign, so a positive or negative variation comes out with two signs. I still need to check the adapter and the formatting helper to confirm this. The fix belongs in one place. Either the number is formatted without a sign and the row adds one, or the row stops adding a prefix and relies on the formatted value. Wherever the fix goes, zero must not pick up a stray sign, and the product search list needs the same treatment so both screens agree.

To pin it down I build an order with two units of Seed.PRODUTO, raise the price from 25.90 to 27.20, then recalculate the item through the item BO and save it through the order BO. Setting the price alone would leave totals and variation stale. That needs a small helper in PedidoTestSupport, and this file needs the PedidoItem import. After opening the detail and switching to the items tab, the first row must read exactly "+2.60" and "+5.02%". The value reflects both units, and the percentage is the per-unit raise over 25.90. A companion test on the product list covers the negative case with a 10% discount.